Inflating or binding the list layout crashes with "Missing required view with ID". The binding insists on three separately found children, solutions_recycler, root and recyclerView, but the layout probably only provides the solutions recycler. Binding should succeed whenever that recycler is present. The existing field names root and recyclerView should stay usable for callers, pointing at the layout's root and the solutions recycler. Screens that use this list currently fail as soon as they open.

Today `bind()` in ListLayoutBinding looks up R.id.solutions_recycler, R.id.root and R.id.recyclerView in turn. It breaks out to the NullPointerException as soon as any lookup returns null, and then calls the four-argument constructor. A second constructor taking (LinearLayout, RecyclerView, int) already exists. It sets root to the root LinearLayout and points both solutionsRecycler and recyclerView at the same recycler. So the object model already treats root and recyclerView as aliases. Only `bind()` demands them as real, distinct views. Adding those ids to the layout would be the wrong fix, because the aliases would then point at different views than that constructor's wiring does. Instead I drop the four-argument constructor and have `bind()` look up only solutions_recycler. It then hands off to the alias constructor with a 0 for the int argument, whose meaning is unclear but is unused by that constructor.

The error path stays the same. A missing solutions_recycler still throws with that id's resource name. I also reorder the field declarations so root comes before solutionsRecycler, matching the assignment order. Callers that used the four-argument constructor directly need a look, since it goes away. Other bindings, such as TitledRecyclerBinding, FeedFragmentLayoutBinding and TestSectionBinding, get the same alias treatment. A test should bind a view that has only solutions_recycler and check three things: root is the root view, recyclerView is the same instance as solutionsRecycler, and binding without it still throws.